Practice mode breaks when a concept has fewer than five questions to offer. When no more sessions can be generated, the app asks "Go for practice mode?". If the pool behind that holds a single question, saying yes leads to a test screen that crashes instead of running. Practice on a small pool should work like any other session. The instructions should show, the question should be answerable, submitting should go through the usual "not attempted" prompt, the score should be saved, the question pools should stay untouched, and the result screen should open.

TestOnDemo keeps a position field `i` that starts at 1. The logging calls read `indicatorID.get(i)`. `indicatorID` holds one indicator view id per question position, as decimal strings. The comment above it already warns that the list must hold more than `i` entries. In a normal session that holds, but a practice session built from pool C can have a single question. Then `indicatorID` has one entry, `get(1)` is out of range, and the test activity fails as soon as logging runs.

I want `i` to start at 0. Index 0 exists whenever the session has at least one question. The alternatives the code suggests are worse. Guarding every `get(i)` call spreads checks through a large activity. Padding `indicatorID` with dummy ids would feed non-numeric or meaningless entries into `Integer.parseInt` paths. Changing the initial value is the smallest fix that matches what the list can promise. I still need to look at every other place that reads or advances `i`. If anything assumed it began at 1, starting at 0 may shift it. The existing full session test, which checks marks against indicator backgrounds, should catch that. I also want to put a comment next to `i` saying why it is 0, and trim the javadoc on `indicatorID` so it no longer claims the list must hold more than `i` entries.

The test helpers need two additions. The practice path goes through the instructions' next button, which becomes LAUNCH after three slides, not through `launchButton`. So I'll split the activity-building part of `launch` into its own `test()` method that opens TestOnDemo from the next intent. I also need a way to tap a button on the latest alert dialog, so I'll add a `press(message, button)` helper. It asserts the message first, so the test fails clearly if the wrong dialog is up.

The new test sets up FNA_2 with pool C holding question 3, as if an earlier session had answered it right. Then it starts a session. The negative button on the practice prompt must lead back to Concept. The positive button must open instructions that show "01:00", and the session row must record question "3". After answering "4" and pressing back then submit, the page was never left, so it counts as unseen. The "You have not attempted all question" dialog should appear. Cancel must keep the test open and Still Submit must finish it, which I'll check with `isFinishing()`.

After submission I want to pin down several things. The session row should read "100" in column 6 and "1" in column 8. The interaction row for FNA_2 should still read "1,2,3", "3" and "0" in columns 3, 5 and 6, because practice must not disturb the pools. `TestOnDemo.practicemode` should be false again, and the next activity should be ResultScreen. The static `practicemode` flag deserves care, since leaking it into later tests or sessions would be a quiet bug.

In the existing full-session test, I'll also step onto question "12"'s page before moving past the last page. That pins down that the submit grid still opens when the previous page was a TEM page, a path the test didn't cover before.